The course fragment for a training programme loses its trainId when Android recreates it, for example after a rotation or after the process is killed and restored. It then has no train to load. The fragment should still know which train it belongs to after being rebuilt by the system.

Right now getInstance creates a JJTJCourseFragment and puts trainId straight into a field. When the framework recreates the fragment, it calls the no-argument constructor and restores what is stored in the fragment's arguments Bundle, but not plain fields. A plain field comes back null, so every later use of trainId, probably the course request, runs with no id. The standard fix is to put trainId into the arguments Bundle in getInstance and read it back in onCreate. I prefer this to saving it in onSaveInstanceState because the arguments survive recreation automatically and live on the same path where the value is created.

I will keep the direct field assignment in getInstance so that any code reading trainId before onCreate still gets the value. onCreate checks getArguments() for null, because a fragment built without arguments should not crash. In that case the field keeps whatever it already holds. The nf formatter setup stays as it is. A test should recreate the fragment, for example through an activity recreate or a FragmentScenario, and check that trainId still equals the value passed to getInstance.